The hashCode and equals methods in FederatedUser$HibernateProxy unbox the interceptor result with explicit intValue() and booleanValue() calls. The other proxy classes are being cleaned up to rely on autounboxing. This one should match them, keeping the same behaviour and the 0/false defaults.

Right now hashCode casts the result of intercept to Integer and calls intValue(). equals casts to Boolean and calls booleanValue(). Both pass a non-null default: 0 for hashCode and false for equals. That default matters because with no interceptor the result is unboxed, and a null would throw NullPointerException. I want the same pattern as the sibling proxies. Each method will return the cast value directly and let the compiler unbox it to the primitive return type. Semantically nothing changes. The unboxing still happens, and it still needs the 0/false stubs, so those stay exactly as they are.

The comments currently name intValue() and booleanValue() explicitly. Once those calls are gone, the comments should just talk about unboxing. They must still explain why the default cannot be null.

A test should pin down two things. First, hashCode returns 0 and equals returns false when $$_hibernate_interceptor is unset. Second, when an interceptor is present, both methods delegate to it.